In the Robolectric tests that book artists and browse co-funded events, screens opened during a test are never ended, so their background work, especially the artist page's polling ticker, keeps running after the test finishes. That can leak into later tests and make them flaky. Every screen a test opens should be torn down at the end of that test, as it would be when leaving the app.

Screens are launched through helpers that keep their ActivityControllers in CONTROLLERS, and closed() only ends a screen that finished itself, removing it from the map and driving pause, stop and destroy. Anything still open when the test returns just stays alive. The artist() helper also launches the detail page through Host.start rather than open(), so that page probably never lands in CONTROLLERS at all. Its ticker thread then outlives the test, and in a shared process it can touch state belonging to the next test.

I'll route artist() through open() so the page is tracked. open() declares ReflectiveOperationException, so I'll wrap that in an AssertionError. Then I'll add a public static closeAll() that drives every tracked controller through pause, stop and destroy and then clears the map, and call it from an @After method. CoFundedEventsJobTest reuses these helpers under the same shadow config, so it needs its own @After that calls BookArtistJobTest.closeAll(). A screen already ended by closed() has been taken out of the map, so it won't be destroyed twice. A check should pin down that CONTROLLERS is empty after each test and that no artist-page ticker thread survives into the next test.